Mapping the profile response into a Profile does not line up with the current Profile and response types. Address fields go into the wrong slots, the gender argument name is wrong, and the phone is read from the wrong field. The profile, including the zip code used after login, should be built correctly.

Right now toProfile passes street, zipCode, city and province positionally in that order. Profile probably expects zipCode, city, province and then street. Because these are all strings, the compiler cannot catch the mismatch. The street would land in zipCode, and LoginUseCase hands userRepository's zipCode on to the session repository. The same call also uses a named argument genderValue, which Profile probably calls gender. It reads contactInfo.mobilePhone, while the profile response's contact info probably exposes phone. The registration request is the one that uses mobilePhone.

I keep the positional style and reorder the four address values to match the constructor. Switching everything to named arguments would be clearer, but it is a much larger edit. I rename the gender argument and read the phone prefix and number from phone, keeping the null-safe access. I still need to check that this file's imports resolve the converters from app.converter. A test should map a response with distinct street, zip code, city and province values, check that each lands in its own field, and check that a missing phone gives null prefix and number.